Test class Javadocs in the deduction and scheduling test suites cite requirement-style IDs such as J-DED-17, 18 or J-DED-54..56. These labels drift out of sync and mean nothing to someone reading the code. The comments should just describe, in plain words, what each class covers.

The Javadoc on TaxImportAndLeqiTest reads "Tax-bureau deduct list import (J-DED-17, 18), the Leqi purpose list (J-DED-54..56) and Leqi test data (J-DED-57)". The same pattern runs through the sibling test classes, including DownLogListTest, DeductSelectTest, BatchDeductTest, SelectLogListTest, DownInitTest and DownloadTasksTest. These IDs point at a numbering scheme the code never defines. Any renumbering leaves them stale, and ranges like "41..43" suggest a one-to-one mapping to test methods that nobody enforces. The descriptive wording already says what each class covers, so I'll drop the parenthetical IDs and keep the prose.

I could keep the IDs in a single index or move them onto each test method instead. That would still need upkeep with nothing to check it, so a plain description is simpler. DownloadTasksTest has its IDs as a leading prefix rather than in parentheses, so I'll reword that sentence to start with its subject. DeductOperateTest's comment spans two lines and needs its line break kept tidy. This touches only comments, so behaviour doesn't change. A compile and the existing test run are enough to confirm it.